Device-state checks across the clock app are split between two common helpers, DeviceUtils and DeviceUtils2. Callers have to guess which one holds a given check. Some files import both. The lap-list announcement in the stopwatch widget should use the single DeviceUtils helper, as the other modules do, so that device queries live in one place.

Right now StopwatchTaskWidgetLapListActivity imports both DeviceUtils and DeviceUtils2, and it uses DeviceUtils2.isTalkBackEnabled to decide whether to send the lap-count announcement through AccessibilityManager. The same split shows up in the alarm edit screens, the widget click actions, world clock and Bixby routine utilities. Those files call checks such as isTablet, isDexMode, vibrate, isRtlLayout and isCoverClosed through DeviceUtils2. The helper is being folded into DeviceUtils, so each caller switches to the DeviceUtils form and drops the extra import. Keeping a DeviceUtils2 forwarder would leave the ambiguity in place, so I am moving every caller instead.

For this activity I only switch isTalkBackEnabled to DeviceUtils and remove the DeviceUtils2 import. The DeviceUtils import is already there. I still need to confirm that DeviceUtils.isTalkBackEnabled exists and behaves the same way. It must still be true only when TalkBack is on, or the announcement will fire at the wrong times. A test should check that the announcement goes out when TalkBack is on and is skipped when it is off.